In the hint swap handler in GameScreen, the looked-up hint sits in a local called `tmp`. The name says nothing about what the value is, and it makes the move-line logic harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

Inside `onSwap`, the code looks up `arrHint?.get(currentHintNumber)` and stores the result in `tmp`. When that value is not null, it reads `move?.moveDir`, falling back to `Direction.UP`, and `move?.lineNo`, falling back to 0, for both `startLine` and `lineColNo`, and then calls `moveLine`. The only problem is the name `tmp`. The value is the current hint, so I'll rename it to `hint` everywhere it is used in this block. That covers the null check and the three property reads.

I'm only renaming here, not restructuring. The index is still not checked against the list size, and the same `lineNo` still feeds both arguments. The existing comments describe both of those, and I won't change either. Nothing outside this block refers to the local, so nothing else in the file needs to change. A test should confirm that `moveLine` receives the same direction, start line and column values as it does now, including the fallbacks when `move` is null.